The Raise Indent screen's component spinner listener no longer matches the rest of the indent code. The activity's database helper and its strengths list now have different types, so the listener fails to build. Picking a component should still load that user's material rows and fill the second spinner with the strength entries. This keeps indents possible once the helper classes are reorganised.

Right now, when the selection isn't "Select", the listener stores `activity.databaseHelper` in a local typed as `DatabaseHelper`. It opens the encrypted database through `SupplyDatabase.getInstance(databaseHelper.context).getWritableDatabase(...)` and queries `Material_Details` for the logged-in user and the chosen component. Later it wraps `activity.filteredList` in an `ArrayAdapter<String>`. The roles of the two classes have been swapped. The object carrying `database`, `cursor` and `context` on the activity is now a `SupplyDatabase`, and the singleton that opens the database lives on `DatabaseHelper`. `getMaterialStrengths()` now hands back `ClassModel` items rather than strings, so all three references break.

I'll retype the local as `SupplyDatabase`, call `DatabaseHelper.getInstance(...)` for the writable handle, and make the adapter `ArrayAdapter<ClassModel>`. The query, the size check and the index-0 selection stay as they are. I'm not converting the list back to strings, because the activity and other listeners now share the `ClassModel` list. `ArrayAdapter` will draw each row from `ClassModel.toString()`, so I still need to check that this gives a readable strength label. The sibling `RaiseIndentItemSelectedListener` needs the same helper swap. A test should check three things: choosing a component fills the second spinner with that component's strengths, index 0 fires the item listener, and "Select" leaves everything untouched.